When decoding with a decode rectangle that is smaller than the whole image, the barcode reader misreads or fails to find barcodes inside the rectangle. The luminance source should contain exactly the pixels of the chosen rectangle at their true dimensions, so that barcodes within the region decode reliably.

Right now bmp.getPixels copies the rectangle's pixels into m_pixelBuffer with a stride of m_decodeImageWidth. That leaves each rect row at the start of a full-width row, with stale or zero data filling the rest. RGBLuminanceSource is then built with bmp.getWidth() and bmp.getHeight(), so it treats the buffer as a whole image. The decoder sees the region smeared into a frame made mostly of unrelated pixels, and it reads the buffer at the bitmap's dimensions rather than the rect's. This probably explains the failures whenever the rect isn't the full image.

My fix is to compute rectWidth and rectHeight once from m_decodeRect and the decode image size. I'll pass rectWidth as the stride so the pixels are packed at the start of the buffer, then give the source rectWidth by rectHeight. Keeping the full-width stride and calling crop on the luminance source would also work, but it processes pixels the rect never asked for. The existing buffer, sized for the full decode image, still fits the packed rect. Result points will now be relative to the rect, so any caller that maps points back to image coordinates still needs a look for an offset. A test should use a barcode placed off-centre inside a partial rect and check that it decodes.